The overlay service's ongoing "Drariro Ativo" notification sets its small icon from a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at none, whenever resources are regenerated. The notification should reference its intended icon by name so it stays correct across builds.

In OverlayService, the foreground notification is built with NotificationCompat.Builder on the "Drariro_overlay" channel. It calls setSmallIcon with the literal 2131165346, which is a raw resource integer. Resource IDs are assigned at build time and are not stable. Adding or removing any drawable can shift the value, so the notification could show an unrelated image or fail to post because the icon is invalid. I want to replace the literal with a symbolic reference to the app's own R class. That means importing com.drariro.app.R and using R.drawable.ic_overlay_notification.

I also need to confirm that this drawable actually exists in the resources. If it doesn't, I have to add it, and it should be a monochrome small icon suitable for the status bar. The rest of the builder stays as it is: the title, the text "Analisando corridas em tempo real", the content intent, setOngoing(true) and setShowWhen(true).

A test should check that the built notification's small icon resolves to the named drawable.